Tapping the board opens the sign-in choice. If the player cancels that dialog and then starts and plays a new game, the game is not restored when the app is relaunched. Opening the sign-in choice from anywhere other than the new-game dialog's Online button should leave relaunch behaviour as it was.

Today signIn() just runs new OnlineSignInCallback(this).call(null). As the current doc comment says, that offers the sign-in choice, and loadState runs once the player is signed in. The callback also writes AutologinKey into controller.prefs. That makes sense when the new-game dialog's Online button starts it, but a board tap reaches signIn() too. So a tap, a cancel and a normal game leave the autologin flag set, and relaunch probably takes the online path instead of restoring the saved offline game. I am inferring that last step and still need to check it.

I don't want to change OnlineSignInCallback, because the Online button needs its behaviour. Instead signIn() reads AutologinKey (default false) before calling the callback and commits the old value back afterwards. The test should tap, cancel, start a new game, move, pause and stop, then relaunch. It should assert that a game is running and that the board string matches.